The navigation destination content classes in app.nav.graph implement the raw composer-passing function shape. Each one threads a Composer and changed flags by hand into screen calls. This is fragile and hard to read. They should be ordinary @Composable content that the compiler handles, matching the other route classes.

ScreenContentLambda currently implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. It dispatches on kind. For 0 it calls HomeSettingScreen(null, composer, 0). Otherwise it calls com.bumptech.glide.e.b(composer, 0), which is an unclear name. It passes a hard-coded 0 for the changed flags and ignores the incoming changed value, so skipping information is lost and any mistake in the manual arguments goes unchecked. The other route classes (HomeRouteContent, DeviceDetailRoute, DeviceDiscoveryRoute, ComposableRoute) are moving to the shared ScreenContent interface. This one should too, so the nav graph can treat every destination the same way.

I'll implement ScreenContent with a @Composable invoke(scope, entry). The callees then become plain composable calls, and the compiler supplies the composer and the flags. Keeping the kind switch as it is preserves the existing dispatch. HomeSettingScreen and e.b must be callable as @Composable functions without explicit composer parameters, which I still need to confirm. The place where the nav graph builds ScreenContentLambda should accept ScreenContent. A test should check that kind 0 renders the home setting screen and that any other kind falls to the else branch.